The view-binding classes keep the clicked view in fields named only by a numeric resource ID, such as view2131230937 in ShopCarActivity_ViewBinding. Those names say nothing about which view they hold, which makes unbind logic hard to read and review. Each field should be named after the view it stores.

In ShopCarActivity_ViewBinding the constructor finds the required R.id.confirm view and stores it in view2131230937. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets that field's listener to null so the view no longer references the activity, and then nulls the field. The number carries no meaning, and the same pattern repeats across the other binding classes, CategoryActivity, RecommendFragment, IntegralGoodMoreActivity and the rest. I will rename the field after the resource it holds, confirmView, the same way back becomes backView and btn_submit becomes btnSubmitView.

This is a pure rename of a private field. The lookup, the listener and the unbind order stay exactly as they are. The only risk is missing one of the four uses: the declaration, the assignment, or the two statements in unbind(). A missed use would fail to compile, so a clean build is the main check. A test could still bind, call unbind(), and confirm the confirm view's click listener is cleared. The remaining binding classes need the same treatment, and each name should match its resource ID.